The train results list in the Raja booking screen does not work as a normal list adapter. Its bind, create, count and refresh methods carry short names like u, w, f and k, which the list framework probably never calls. As a result, rows may not appear, and changing the sort order or filters may not redraw the list. Price formatting also goes through a dialog helper, while other screens use different helpers. The adapter should use the standard adapter callbacks, refresh fully after any sort or filter change, and format ticket prices with the shared comma-formatting helper.

Right now the adapter overrides methods named u, w and f. Their signatures match bind-by-position, create-from-parent-and-view-type and item count. After setComparator, removeFilter and the add-filter path rebuild items9 through applyFilters, the adapter calls k(). These names are unclear. Since BaseListAdapter probably sits on RecyclerView.Adapter, they likely do not override anything the framework invokes. The sibling adapters (PassengerAdapter, BranchAdapter, DestCardAdapter) have the same problem, and DestCardAdapter extends RecyclerView.Adapter directly.

I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemCount, and replacing k() with notifyDataSetChanged. I considered granular notifications or a diff pass, but applyFilters returns a fresh list on every sort or filter change and gives no removal indices. A full refresh is the honest signal here. DestCardAdapter's single-item removal can use notifyItemRemoved in place of s(index), because it knows the index. The method bodies stay as they are. getItemCount still treats a null items9 as empty. onBindViewHolder still calls bindItem before bindPosition, because bindPosition may overwrite the stations. Binding still reads items9, so positions refer to the filtered list.

For prices, the non-discount branch formats ticketPrice with DialogUtils.formatWithCommas. Other screens use AppUtils or CommonUtils.formatNumber for the same job. I'm moving all of them to SekehUtils.formatWithCommas so there is one formatting path. That means updating the import here and in PassengerAdapter, PaytollPresenter and AutomaticDetailPresenterImpl. The installment figures there currently go through formatNumber on the raw value, so they will need String.valueOf around the number. I also still need to check that the new helper formats the same way as the old ones, including for a zero value.

Tests should cover several things. getItemCount returns 0 when items9 is null. Adding or removing a filter changes the count and triggers a data-set-changed notification, and so does setting a comparator. A bound row shows the filtered item at that position, not the unfiltered one. The non-discounted price renders as the comma-grouped amount followed by ريال with no space, and amount1 is hidden.